When a teacher marks a student signed in by hand on the sign-in management screen, the row keeps offering "标记已签到" after the server accepts it. The row should switch to offering to cancel the sign-in, so the next tap does the opposite action instead of repeating the same one.

In SignManagerAdapter, the task's onPostExecute closes the dialog and shows "操作成功！" when the result succeeds. It never touches the StudentBean behind the row, so isSignIn stays at its old value and the button label stays stale. I also can't write the new state, because StudentBean only has a getter for isSignIn. My fix is to add setIsSignIn. On success, I walk the adapter's data, find the entry whose userId matches, and set it to 1 for "signIn" and 0 otherwise. Then I call notifyDataSetChanged. I prefer this to refetching the class list: it's cheaper, and the server has already confirmed the change.

In SignInTeacherTest, after the hand-marked record count reaches 1, I'll wait for the isSign labels to read "标记已签到|取消签到|". That pins 张同学's row as now offering cancellation while the other rows are unchanged.